The date-range selection bottom sheet keeps its view binding, its chosen config type, its maximum date and the routine that refreshes the selection UI all private. Code outside the class, such as tests or other screens and view models, cannot read or drive that state. Please make these reachable from outside, so the sheet's selection behaviour can be checked and used directly.

Right now `DateConfigSelectionBottomSheet` holds `binding` as a private lateinit and `configType` as a private nullable var. `maxDate` is a private lazy value read through `DateConfigArgumentsProvider` at index 3. `updateSelectionUi` is a private companion function. It enables `btnProceed` only when `selectedDateRange.startDate` is non-null and then branches on `configType`. None of this can be reached from outside. `TaskReportFragment` is being opened up the same way, and a new payload type outside this package carries `ConfigType`, so the aim is to drop `private` on exactly these four members. I'm not adding accessor wrappers, since those would only duplicate them. Plain public also works if the callers probably sit in a different module, where `internal` would not reach.

The caveats stay the same. `binding` throws if it is touched before the view exists. `maxDate` reads arguments lazily and caches the result on first access, so an outside caller that reads it before arguments are attached pins a wrong value. `selectedDateRange` stays private, so callers still can't set the start date that gates the proceed button. Tests should pin three things: proceed is enabled only with a start date, a null `configType` checks no option, and `maxDate` comes from argument index 3.